The physics variant type a client profile carries (MODERN, BEDROCK, and so on) is named `MovementProfile`. It sits next to the profile classes, and the two are easy to confuse. It should carry a name that says it selects a physics mode. All predictors and checks that resolve it should follow, and behaviour must stay exactly as it is.

Right now `MovementPredictor.resolvePhysics` returns a `MovementProfile`. It reads it from `ClientProfile.physics` through the protocol version adapter. It falls back to `MODERN` when the plugin, the adapter, the profile or its physics is null. The same helper is repeated in `VehicleCheck`, `VehiclePrediction`, `ClimbJumpCheck` and `ElytraPredictor`, and `WebMovementCheck` compares the value against `BEDROCK`. The word "profile" is already used for the client profile object, so a type of the same name that only picks a physics mode is misleading.

I am renaming the type to `PhysicsMode` and leaving its constants as they are. In this file that means the declaration of the local `physics`, the return type of `resolvePhysics`, and both `MODERN` fallbacks. `MovementPredictor2.compute` takes this value, so its parameter type, the type definition itself and the `profile.physics` field's type probably have to change in the same pass. I am not merging the duplicated `resolvePhysics` helpers, to keep the change to a rename. A compile succeeding is the main check. A test should still pin down that each null in the adapter chain resolves to `MODERN`.